Screens currently subscribe to today's health records through a listener whose method names disagree with each other. The blood-pressure detail screen uses onXxxUpdated while the home screens use onXxxChanged. Screen listeners should receive heart rate, pressure, steps, sleep, oxygen, temperature and sport from the same source that the watch's real-time data callback feeds, under one consistent naming.

The BP detail screen's anonymous HealthDataListener overrides onHeartRateUpdated, onPressureUpdated and the other onXxxUpdated methods. Only the pressure one does anything: it refreshes the presenter and dismisses the measuring state. The home fragments implement the same interface as onXxxChanged. The names drift from screen to screen, and the screen-facing listener is not tied to the watch-side real-time listener (IRealTimeDataListener with its receiveXxx methods). I want HealthDataListener to extend that interface and use default receiveXxx methods that forward to plain onXxx methods. Then HealthDataManager can just be the CallbackRealTimeData instance under the screens' name, and one registration reaches both.

In this fragment the work is renaming every override to onHeartRate, onPressure, onSport, onSteps, onTemperature, onSleep and onOxygen. The bodies stay as they are. Each screen that implements the listener needs the same rename, or it won't compile. A test should check that a pressure record pushed through the real-time callback reaches onPressure, and that this triggers refreshData.